The two applets, Term and Panel, have clutter in their socket and button-handling code. Each keeps an OutputStream variable that is used only once, and some names, such as b1 for the button array, give no hint of what they hold. The cleanup is wanted so the applets are easier to read and maintain. Behaviour must not change: the same requests are sent and the same responses handled.

In Term, the button handler fetches the panel's components into an array named b1. It then compares the event source against the first nine entries to work out which input was chosen. The request code opens a Socket, wraps its input stream in a BufferedReader, and stores the output stream in a local os. That os exists only to be passed to the PrintWriter constructor. I will build the PrintWriter straight from s.getOutputStream(). That drops the local and makes the java.io.OutputStream import unused, so the import goes too. I will rename b1 to panelButtons. The loop bounds (i < 9), the 0–7 / 8 mapping and the i < 8 send check stay exactly as they are.

Panel has the same pattern, so I will tidy it the same way. The numbered names s1, br1 and pw1 become socket, br and pw, and its OutputStream local and import go as well. I still need to check that no other local in either method already uses these names. These are pure renames and inlining. A test should confirm that clicking each button still sends the same command. It should also confirm that the echoed "> " line and the POST exchange are unchanged.